The video playback activity imports several classes under misleading aliases. The bottom-sheet dialog class is imported as "EmptyViewBinding", the animator listener as "LottieListener", the stream filter as "StreamPredicate", and the two dialog show/dismiss listeners under "RemindDialog…" names. Anyone reading the remind-dialog code or the watch-dialog config check has to keep checking the import block to learn what type they are looking at, and "EmptyViewBinding" suggests a view binding when the class is really a dialog. Each type should appear under its real name, and behaviour must stay exactly the same.

Today the activity pulls in five types under import aliases. `BottomSheetDialog` from the material library is renamed `EmptyViewBinding`, `SwitchingAnimatorListener` is renamed `LottieListener`, `FavoriteStreamFilter` is renamed `StreamPredicate`, and `VideoPlayShowListener`/`VideoPlayDismissListener` become `RemindDialogShowListener`/`RemindDialogDismissListener`. All of these usages are inside this class. There is the `remindDialog` field type, the `lottieListener` initializer, the dialog construction and listener wiring in the ten-second position check, and the `filter(...)` call in the companion's `checkWatchDialog`.

The problem is readability, not behaviour. The worst alias is `EmptyViewBinding`, because it names a dialog after a view-binding concept, and the file also imports a real binding type, `VideoPlayBinding`. A reader who sees `var remindDialog: EmptyViewBinding?` would reasonably expect a generated binding class, not a `BottomSheetDialog` with `setCancelable` and `setCanceledOnTouchOutside`. The other aliases are less misleading, but they still add a layer of indirection for no reason.

I could keep the aliases and give them better names, but none of the real names clash with anything else imported here. The plain imports are the simplest and most honest choice. I will drop each `as` clause and replace every aliased reference with the real class name. That touches the field declaration, the `val dialog = ...(this, 0)` construction, the `setOnShowListener`/`setOnDismissListener` arguments, the `lottieListener` initializer, and the stream filter. Constructor arguments stay the same: `(this, 9)`, `(this, 0)`, `(this)`, and `(ConfigCheck(16), 26)`. So semantics are unchanged, and the field stays `@JvmField` with the same name. Java callers that read `remindDialog` see the same underlying type either way, since an import alias never reaches bytecode.

One thing I still need to check is whether `SwitchingAnimatorListener` could collide with a Lottie or Android listener type already in scope. Nothing among the imports suggests it does, but I will confirm the file compiles. Because aliases are file-local, other files that reference these classes are unaffected by this rename. Still, related files may use similar aliasing and could be cleaned up the same way. I will look at them, but I won't assume what they contain.

No new behaviour comes from this, so a test mainly needs to confirm nothing moved. The remind dialog should still appear once playback passes 10000 ms while `isDialogShown` is false. It should still be non-cancelable by back press or outside touch, and its show/dismiss listeners should still fire. `checkWatchDialog` should still filter `jhtwhxpjtq` with the same predicate. A successful compile plus the existing playback flow is the real check, because any mismatch here would be a compile error rather than a silent runtime change.